Several view-binding constructors, including the address binding, compute the view slot array and cast locals before calling super(...). Standard Java rejects statements before an explicit super call, so these classes do not compile. They should build under the usual language rules, with the same mapping, casts and tag clearing as now.

Right now the public AddressBindingImpl(View) constructor calls b0.h_2.P(view, 7, null, viewIdMap) into a local array. It then casts slots 4, 1 and 6 into clearButton, addressInput and barrier, and only after that calls super with clearButton and addressInput plus slots 3, 5 and 2. The super call has to come first, but I also need the array before it. So the public constructor should evaluate the static mapping call once, as an argument to this(view, ...). A private constructor then takes the Object[] and calls super straight from the casted slots. Argument expressions may call static methods, so this works.

I prefer this over a static factory because it keeps the public constructor signature. It also avoids calling the mapping twice, which could have side effects. After super, the private constructor re-declares the locals from the same slots, so setTag(null) and the other calls behave as before. A wrong view type still fails with ClassCastException, now while the super arguments are evaluated or, for slot 6, after super returns. RouteBindingImpl, DatePickerItemBinding, ContactItemBinding and CheckoutFormBinding need the same change. A test should inflate each layout and check that the fields are bound to the right slots and that their tags are cleared.